In the change-location bottom sheet, starring a node from the subscribed list does not update that list. Only the all-nodes list reflects the toggle, so the star icon the user just tapped looks unchanged. Starring should update the node in both lists, whichever list it was tapped in.

Right now starredClicked copies the NodeModel with isStarred flipped, casts it to ChangeNodeModel, and passes it only to adapterAllNodes.updateItem. The comment even admits this happens when the click comes from the subscribed list. So a tap in adapterSubscribedNodes changes the other list and leaves the tapped row stale. I build the toggled copy once and hand the same object to both adapters. That way the two views agree, and I don't need to track which list raised the click. One thing still needs a look: how updateItem treats a node it doesn't hold, since a node in the all-nodes list may not be in the subscribed list. It probably matches by id and ignores misses, but I should confirm it doesn't insert or crash.

Any persistence of the star or a view-model call probably lives elsewhere and still needs checking. A test should pin down two things. Toggling from either list flips isStarred in both adapters when the node is in both. Toggling a node that is only in the all-nodes list leaves the subscribed adapter's contents unchanged.